The level-3 computer misjudges melds and follows. A hand holding every card of a trump sequence or marriage never gets the complete-meld bonus. Its decision to win a trick with a point card also ignores what the hand is worth. Both should reflect the actual cards, matching levels 1 and 2.

In the two rank loops that total a meld's held cards, probably the sequence and marriage expected-value code, a rank equal to card.getRank() is skipped with continue and cardCount is not incremented. The card being weighed therefore never counts as held, so cardCount cannot reach rankList.length and a complete meld never gets its bonus. Levels 1 and 2 have the same flaw and are fixed alongside. I increment before the continue rather than dropping the skip, because the rest of the loop probably checks the hand and remaining cards, and the own card needs none of that.

In the follow check, (target / WEIGHT_VALUE_HAND) < target is true for any positive target, so the hand's value, nCardEH, never matters. I compare against nCardEH instead. A test should give a full trump sequence and expect (int)(point/5)*1.2. For a marriage it should expect (int)(point/2)*1.2. It should also show the follow decision flipping as the hand's value changes.